Binding creation for the booking-flow layouts, including fragment_booking_summary, is split across several data-binding mapper classes. Each booking layout should be resolved in exactly one place, with no duplicate handling, so that mapping them stays unambiguous and easier to maintain.

Right now this mapper handles internal id 350 itself. When the tag is "layout/fragment_booking_summary_0" it builds a FragmentBookingSummaryBindingImpl, and for any other tag it throws an IllegalArgumentException. The booking layouts are being gathered into a single mapper that registers R.layout.fragment_booking_summary as 350 in INTERNAL_LAYOUT_ID_LOOKUP and creates the binding there. If this file kept its case too, two mappers would claim the same id. I am removing case 350 and its now-unused import here rather than leaving a second copy that could drift out of sync with the other one.

The same cleanup has already been made in the sibling mappers for ids 7, 203, 283 and LAYOUT_LAYOUTREPLACEFOODPLAN, and is still needed for any other booking ids that are still handled elsewhere. Once 350 is gone, the trailing comment here, which says only ids outside 301 to 350 reach the end of the switch, no longer holds and needs another look. A test should inflate fragment_booking_summary and confirm it gets a FragmentBookingSummaryBindingImpl through the consolidated mapper. It should also check that a bad tag still produces the "fragment_booking_summary is invalid" error.